Several Robolectric tests that open the Questions tab and read a category page's list are unreliable. Sometimes they hold on to a list view that the tab later rebuilds. Sometimes they tap the tab before its categories have arrived. Each test also repeats the same setup code. The goal is for these tests to reliably wait for the tab and its pages to settle before they read rows, and to share that setup instead of copying it.

Right now firstCategory in MasterCenterActivityTest clicks rb_question right away. It then loops over the support fragments to find the QuestionTabFragment and waits until the pager adapter has 3 items. Next it grabs page 0's listview once through FrameLayoutAdapter.getItem and waits on that captured list for 2 rows. The trouble is that every category answer probably gives the pager a new adapter, and that re-creates the pages' views. A tap made before the first answer probably asks for them again. So the list captured early can be a stale view whose rows never reach the expected count. UserQuestionActivityTest, QuestionPublishActivityTest and QuestionDetailActivityTest contain the same copied block.

I'll put helpers in AppTestBase. openQuestionTab first waits for the tab's isInitContent and only then clicks, so the tap comes after the first answer. questionPage re-reads the pager, the page fragment and its listview on every poll and treats a null adapter or view as "not yet", so the list it returns is the one the pager shows now. I'm not just extending the waits, because the stale reference is the real bug. firstCategory shrinks to two calls, and the unused Fragment, ViewPager and QuestionTabFragment imports go. The tests should still pass through rows, which reads through the HeaderViewListAdapter, and assert on the newest-first ordering.